The post list adapters call methods with unclear names (`c`, `d`, `a`, `b`, `h`, `bvz.b`) in place of the usual RecyclerView adapter callbacks. Their overrides do not match the methods RecyclerView actually calls, so the code is hard to read and does not build cleanly against the support library. The user post list needs to work again as a normal RecyclerView adapter:

- rows are created, bound and typed through the standard callbacks;
- post ids work as stable ids;
- undo and delete-timeout refresh the affected row;
- the item-identity check compares the media state through the current model.

Today this adapter leans on names whose meaning I can only infer from context. After an undo it calls `c(getItems().indexOf(post))`, which is clearly meant as a single-row refresh. `clearItems` calls `d()` right after emptying the list, so that is the full refresh. `b(int)` returns the post id and is what `setHasStableIds(true)` is supposed to rely on. `a(ViewGroup, int)` builds header or media holders, `a(ViewHolder, int)` binds them, and `a(int)` maps negative ids to the header type. Parameter checks go through `bvz.b`. Inside the bind method, `viewHolder.h()` reads the view type and `holder.a` is the row's root view.

The core problem is that none of these are the methods RecyclerView calls. The class extends `PostListAdapter`, which extends `RecyclerView.Adapter`. So for the list to render and for stable ids to take effect, the overrides must be `getItemViewType`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The refresh calls must be `notifyItemChanged` and `notifyDataSetChanged`, and the holder calls must be `getItemViewType()` and `itemView`. For null checks I'll use Kotlin's `Intrinsics.checkParameterIsNotNull` with the same message strings. The base class will also lean on the Kotlin stdlib for `CollectionsKt`, and the strings users see on a failed check stay as they are.

I could instead add thin `a`/`b`/`c` wrappers in the base class that forward to the real API, which would keep every call site untouched. I'm not doing that. It would leave the meaning hidden, and the `@Override` methods named `a` would still never be invoked by RecyclerView. Renaming to the real API is both the clearer and the correct route. The doc comments that mention `c`, `d` and `b(int)` should be reworded at the same time so they don't point at names that no longer exist.

Some behaviour stays exactly as it is, and I'm not changing it here:

- **Missing post on undo or delete.** `notifyItemChanged` still receives `indexOf(post)`, which can be -1 if the post has left `items`. The comment already documents this.
- **Delete timeout order.** The row is still refreshed before `onDeleteTimeout` runs, and `allowSwipe` is still `getReposted() == 0`.
- **Bind path.** The undo view is still set to invisible (4).
- **Create path.** An unknown view type still throws, and the error is passed on unchanged.

In `areItemsTheSame`, the media state comparison now reads `getMedia().getState()` instead of `getMedia().getEntity().getState()`. That probably matches how the media model exposes state now, but I still need to look at the `Post` and media classes to confirm.

The same renaming has to happen in `NewPostAdapter`, whose overrides and refresh calls follow the identical pattern, and in `PostListAdapter`. The base class needs `getItemCount`, and `subscribeItems` should be expressed with `Flowable`, `scan`, `DiffUtil.calculateDiff`, and the computation and main-thread schedulers, returning a `Disposable`. `HeaderViewHolder`, `MediaHolder` and the listener interfaces are probably fine, but they still need a look to confirm nothing else calls the old names.

A test should pin down the following:

- `getItemViewType` returns the header type for a negative id and the media type (2) otherwise.
- `getItemId` returns the post id.
- `onCreateViewHolder` rejects an unknown view type.
- `clearItems` empties the list and fires a data-set-changed notification.
- Undoing a hide or delete notifies a change at the post's index.
- The delete timeout notifies the row before calling the listener, with `allowSwipe` true exactly when `reposted` is 0.
- `areItemsTheSame` is false when only the media state or only the reposted count differs.